The forgot-password test in AccountJobsTest reads the mailed verification code straight out of a static map in the stub server's account store. That couples the test to server internals. The test should get the code through the test server's own interface, so the stub's storage can change without breaking the test.

Right now the forget-password test calls Accounts.MAIL.get(email) to get the code that the stub server "sent". That is the only reason AccountJobsTest imports stubs.server.Accounts. It reaches into a static field of the stub. If the stub's storage moves or stops being static, this test breaks for reasons that have nothing to do with the flow it checks. The test already starts the server through TestServer.server(), so asking that object for the code, via mailedCode(email), keeps all server state behind one entry point. Then the Accounts import can go.

The test still types "x" plus the code, so it still expects the verify step to pass with that input. I shouldn't change that here. mailedCode has to return the same value MAIL held for the email after btnSend is clicked. It probably returns null if nothing was mailed, which this test should never hit. Other tests that touch Accounts.MAIL probably need the same switch.